The terms and conditions bottom sheet no longer builds against the current modal sheet and bullet item APIs. It should compile again and look and behave as before: shown when requested, opened fully, with a close icon, the subtle border colour, and terms drawn in the regular body-medium style.

TermsAndConditionsModal calls EntainModalSheet with a named `visible = show`. It then passes bare `true`, `true` and the subtle border colour by position, interleaved with the named `onDismissRequest` and `modifier`. The sheet's parameter now appears to be `isVisible`, so the call breaks. Kotlin also accepts positional arguments after named ones only when each sits exactly in its declared slot, which makes this call fragile and hard to read. I will name every argument: `isVisible`, `skipPartiallyExpanded`, `showCloseIcon` and `containerColor`. Reordering everything to be purely positional would also compile, but it would quietly depend on the declaration order again.

In TermsAndConditionsContent, BulletItem's `style` is handed `typographyTheme.bodyMedium` directly. That is probably a grouping of weight variants rather than a text style. The accordion caller already uses `.regularStyle`, so I will do the same with `bodyMedium.regularStyle`. Other callers of these components may need the same renames, and that still needs a look.

A test or preview should confirm that the sheet opens fully expanded with the close icon, that dismissing it calls onDismiss, and that the bullets render in the regular weight.